The MAX listener callbacks in the reward and interstitial adapters name their MaxError parameter "errorCode", even though it is a full error object with a code and a message. The name misleads readers. Rename it to reflect what it holds, without changing any behaviour.

In the reward adapter's listener, onAdLoadFailed and onAdDisplayFailed receive a MaxError called errorCode. They call getCode() and getMessage() on it and pass both to notifyOnAdFailedLoad or notifyOnAdShowFailed. The interstitial adapter has the same two callbacks with the same name, and its load-failure message also appends getAdLoadFailureInfo(). Calling the object "errorCode" makes errorCode.getCode() read oddly and suggests it is an int. I'm renaming it to "error" in both adapters. This touches parameter names only, so every argument passed to the notify methods stays the same. That includes the reward adapter not appending the load failure info, which its comment already explains. The related cleanup renames initAdapterList2 to initAdapterGroups in AdapterCreateManager, along with its caller and the comment in BaseAdCacheGroup.

There is no new behaviour to test. A successful compile is the main check, because a missed reference to errorCode in a callback body would fail to build. It is probably still worth grepping for any remaining initAdapterList2 references in other files that didn't get updated.